The response adapters in this module read JSON through calls with opaque names like reader.D0, writer.N0, writer.q, and adapter .i/.e, each pulled in by its own x5 import. Nobody can tell at a glance what these calls do. SubmissionAdapter, which maps endDate, id, status, submissionUrl and mission for MissionTaken, is one of several adapters written this way. I want every adapter to call the reader, writer and nested field adapters through the usual descriptive Apollo names. Parsing and serialization must behave exactly as they do now, and the leftover x5 member imports should go.

Right now SubmissionAdapter walks the response by calling reader.D0(fieldNames) in a loop. It dispatches on the returned index: 0 through 4 fill endDate, id, status, submissionUrl and mission, and any other result breaks out. Scalars come through d_2.e.i and d_2.a.i, and the mission goes through ObjectAdapter(MissionAdapter, true).i. The writer side uses writer.N0 for names, writer.q for the status raw string, and .e on each adapter. All of this compiles only because of the separate imports of x5.D0, N0, q, i and e. What these names mean is unclear from the code itself, and that is the maintenance problem.

The fix is to call the descriptive member names directly on the reader, writer and adapters. That means selectName, name, value, fromJson and toJson, after which the x5 member imports can go. I'm keeping the class-level overrides i and e as they are, because they implement the b_2 interface, and renaming them would ripple into that interface and every implementer. I'm also leaving the d_2 adapter references and the b_2 supertype alone. The change is limited to the call sites inside the bodies. I'm not adding wrapper functions that map old names to new ones either, since that would keep the opaque names alive.

Behaviour has to stay identical. The branch numbers still follow the order of fieldNames, and the comment about renumbering on reorder still holds. A null status still throws through nextString()!!. An unknown raw status still falls back to MissionStatusHolder.UNKNOWN__. The id and submissionUrl casts to String still fail on null. The mission is still read and written with ObjectAdapter(MissionAdapter, true), the buffered form. The writer must emit fields in the same order: endDate, id, status, submissionUrl, mission.

The same rename applies to the other adapters that use this pattern: VideoAdapter, PopupFieldAdapter, ClassroomAdapter, FeedQueryAdapter and ExamResultAdapter3. Other files probably need it too, so I should search for any remaining D0, N0 or q calls. A test should round-trip a MissionTaken through the adapter and check that every field survives. It should confirm that an unrecognized status string becomes UNKNOWN__ and that a null status throws. It should also check that the serialized JSON keeps the field order and writes status as its raw string.